On the Mercado Continuo screen, tapping a row can open FichaValor for the wrong stock. This happens when a later load has replaced listaValores but the list on screen has not been redrawn yet. The tap should always open the value the user actually sees in that row.

In MercadoContinuo's handler, the adapter is built from listaValores. The click listener, though, reads listaValores.get(position) at the moment of the tap. The comment assumes both refer to the same list. That holds only until run() assigns a new list to the field. From then on, a position taken from the displayed rows is looked up in a different list, which may be reordered, filtered or shorter. The result can be the wrong symbol, or an out-of-range index.

My fix is to capture the current list in a final local, mostrados, when the handler runs. Both the adapter and the listener will use that local. This ties each listener to the rows it serves, and it needs no locking around the field. I'll also update the comment.

The same pattern exists in Lista, Destacados, DivisasActivity and MAB, so they get the same treatment. Where a fetch is then sorted, filtered or renamed, that work should be done on a separate local and assigned to the field only once it is finished. MercadoContinuo's run() probably needs a look for the same issue. A test should replace listaValores after the handler runs, then tap a row and check that the intent's "simbolo" matches the row shown.